The ads config mapper crashes when the remote config document has no "ads" list, an empty list, or no "google" entry. A missing or partial config should fall back to defaults, as the IAP section already does, instead of crashing the app.

Right now AdsConfigMapper.apply reads the first document's data and pulls "ads" with a safe cast. It then takes the first element with a hard cast to MutableMap, and also hard-casts app["google"]. If the snapshot is empty, "ads" is absent or empty, or the first entry has no "google" map, one of those casts throws. The "iap" section right below already uses safe casts with string defaults such as "gold_monthly", so the ads part is the odd one out.

I'll switch both casts to safe casts and chain with ?.get. When nothing usable comes back, config becomes an empty mutable map. Then whatever code later reads keys from config can keep using its own fallbacks instead of handling a nullable map. That code still needs a check that it tolerates missing keys. Tests should cover an empty snapshot, an empty "ads" list, and an ads entry without "google", each mapping without throwing.